The room manager still subscribes to its session topics through the older listener registration, which takes an abstract-class callback. The message session is moving to an interface-based way of registering per-topic callbacks, and the provider that hands out the session now exposes it through a function instead of a property. The room manager's subscriptions need to move onto the new registration so that kick-out, audit, user fallback, the auto-close hint and in-class room-field updates still reach room listeners. The filtering rules (matching user and device id, teacher-only hint) must not change.

Today the room manager asks the message manager for its session and calls registerListener five times, for "kick_out", "cqc_audit", "user_fallback", "auto_close_room_hint" and "update_room_field_in_class". Each call passes an anonymous subclass of the abstract ValueCallback with an onValue override. Each onValue returns early on null. Otherwise it fans out to roomStateListeners or roomEventListeners after the checks in the comments. A kick-out is acted on only when both user id and device id match this client. A fallback matches on user id only and puts the message's room_id into CloseInfo's second field with empty tips. The auto-close hint goes only to the normal teacher client.

The need comes from the session API. The provider side changes so that LiveMessageManager no longer overrides a dispatcher property. It keeps dispatcher as a plain val and overrides getSession() to return it. Topic subscription on the session is moving to addTopicCallback with the ValueCallback2 interface. The room manager is a consumer of that API, so it has to follow. I could keep registerListener alive as a compatibility path, but having two registration styles on the same session invites double delivery or drift in behaviour. Converting the five call sites is small and mechanical. Each object expression changes from a subclass call to an interface implementation, so the constructor parentheses go away, and the import moves from ValueCallback to ValueCallback2. The onValue bodies stay exactly as they are, which keeps the matching rules intact.

Edge cases are mostly about what the new registration guarantees. I still need to check that addTopicCallback delivers null payloads the same way, on the same thread, and with the same decoding into the nullable generic types. If it only dispatches non-null values, the null guards become redundant but harmless. I also need to check whether anything else unregisters these callbacks by topic name or by callback reference, and whether registering twice for one topic stacks or replaces. Other callers of registerListener and of the old dispatcher property elsewhere in the project probably need the same treatment. That still needs a look.

A test should build a session and push each of the five topics through it. It should then assert that the matching room listener callback fires once with the decoded payload. For "kick_out", it should cover a user-id match with a different device id and assert that nothing fires. For "user_fallback", it should check that only user id is compared and that CloseInfo carries the message's room_id with empty tips. The auto-close hint should reach listeners only on the normal teacher client. Finally, a null payload on each topic should produce no listener calls.